Toasts across the client still go through the old `ToastManager` helper, while other UI helpers already live in the framework's `utils2` package. Move toast display, starting with the missing-push-token message on the arrival reminder in `MatchStyleActivity`, onto the framework toast utility so every screen uses one consistent helper.

In `MatchStyleActivity`, when the user asks for an arrival notice and no encrypted `pushToken` is stored, the code calls `ToastManager.getInstance().showToast(this, R.string.notify_without_token_no_login)` and then resets the buy bar's arrive button. This is the activity's only use of `ToastManager`, and the same old helper is used across many other classes. I am switching the whole codebase to `com.jallevio.client.framework.utils2.ToastUtils` so there is a single toast entry point, living next to the `ViewUtils` and `FontUtils` the app already imports from `utils2`.

For this activity the swap is one-for-one. The import changes, and the call becomes `ToastUtils.getInstance().showToast(this, resId)` with the same string resource. The surrounding token check and the `updateArriveButton(true, R.string.prd_arrive_remind, 2)` reset stay as they are. Some other callers do not map this simply, because the old `showShort`, `showLong` and `show` methods and the video-offset overload each need their `ToastUtils` equivalent, so each call site has to be matched by hand. A quick check should confirm that the toast still appears and the arrive button still resets when no push token is stored.